The secretary message holder opens a user's detail page (case 2) and profile page (case 14) for the current user. Both pages should open for the logged-in user's own account. Right now they are given an id that reads as the app key instead.

In CustomActivitySecretaryHolder, case 2 builds a bundle for UserDetailActivity. It uses tagAccidKey set from XMParams.getAppKey() and tagTypeKey set to 1, which probably means "self". Case 14 puts XMParams.getAppKey() under UserProfileActivity.TAG_USER_ACCID. Both keys expect an account id. The accessor's name says app key, so the intent is unclear to anyone reading the code. The fix I want is to read the value through XMParams.getAccountId(). I won't add a local alias or comment around the old call, because the same substitution is being made at the other call sites. These include the dialogs, the pager, the TextUtils.equals self-checks in the openUserDetail helpers, CrashHelper and PkManager. Keeping the accessor the same everywhere is what I'm after.

Launch context, class and the type flag stay the same in this file. The only question is whether getAccountId returns what getAppKey did here. I'll need to check that in XMParams. If it does, a test should pin down that cases 2 and 14 put XMParams.getAccountId() into the bundle, and that case 2 still sets tagTypeKey to 1.